Pressing Back on the screen-light screen can open Main twice, because the key-down opens Main and the key-up then reaches the default back handling as well. The battery readout also keeps updating after the screen is destroyed. Back should open exactly one Main, and nothing should keep running after destroy.

Right now screenMode.onKeyDown starts Main and calls finish() on KEYCODE_BACK, but it does not return true there. It falls through to the end of the method, which probably hands the event to the superclass. That leaves the back key unconsumed, so its key-up can still reach onBackPressed, and I expect that path to open a second Main. Returning true straight after finish() marks the key as taken. The HOME branch only finishes, so I am leaving it alone. Separately, updateBatteryThread is posted on the rafmagn handler, and onDestroy never takes it off. It keeps rewriting the battery views on a dead activity.

The fix is to call rafmagn.removeCallbacks(updateBatteryThread) at the start of onDestroy's try block, next to the existing cleanup. Main has the same leak and needs the same removal there. Tests should send both down and up key events and check that only one Main intent gets started. After pause, stop and destroy, they should send a new battery broadcast and check the text still shows the old value.